The server's success code, 8200, is written as a bare number in SettingActivity and in many other screens and dialogs that handle API responses. If the backend's success code ever changes, every one of those checks has to be found and edited by hand, and a missed one fails quietly. The success code should be defined once in a shared place.

SettingActivity checks the response code twice. When requestType is 1, the user is unbinding WeChat, and a code of 8200 makes it set wxBindStatus to 0 in the "data" preferences. When requestType is 2, the user is logging out, and 8200 makes it clear the stored session. Settings, nickname, birthday, help, splash, WeChat login and entry, mobile verification, user info, and the date picker dialog all repeat the same literal. No single place says that 8200 means success.

I am adding one shared value in the existing Constants class in com.quavonex.panoramiclive, where other screens can import it, and pointing every success check at it. I prefer this to a helper method on BaseActivity because SelectDate is a DialogFragment, not a BaseActivity. The value is still 8200, so every branch behaves exactly as before, including the cases where other codes only post the message. A test should confirm that the constant equals 8200 and that a response with code 8200 still sets wxBindStatus to 0 on unbind. The wider project probably needs a search for any remaining 8200 literals.